The speed test screen is supposed to restart its host lookup when the device connects to Wi-Fi. It currently listens for a connectivity event type that the app's network broadcast handling no longer posts, so switching to Wi-Fi never triggers a fresh host fetch. The screen also still uses the old support-library classes, while the rest of the app has moved to AndroidX. The screen should react to Wi-Fi connections again and build against AndroidX alongside everything else.

SpeedTestFragment subscribes to the bus through onMessageEvent(NetEvent). It reads getState() and compares it to ConnectivityManager.TYPE_WIFI. When they match, it logs getMsg() and calls mPresenter.startGetSpeedTestHostsHandler(). The new NetworkReceiver no longer posts NetEvent. On every connectivity change it posts an IndexedLabel carrying the connected network's type and type name, or -1 and "none" when nothing is connected. EventBus dispatches by parameter type, so the fragment's handler would never fire. I could wrap the IndexedLabel back into a NetEvent, but the receiver is the single producer. Subscribing to IndexedLabel directly and reading index and label keeps one event type on the bus. The disconnected case posts index -1, which never equals TYPE_WIFI, so only Wi-Fi still starts a fetch, as the Javadoc says. I should check whether anything else still subscribes to NetEvent before I drop the import. Any other IndexedLabel subscribers will now also receive these posts, which I need to keep in mind. The support imports for NonNull, Fragment and AlertDialog move to their androidx equivalents, matching the adapters.

A Robolectric test could start MainActivity through TestHost.launch(), post an IndexedLabel with TYPE_WIFI, and check that the presenter starts fetching hosts. It should also check that a -1 "none" event or a mobile-type event does not start a fetch.